The test host does not behave like a phone in two ways. First, when a screen is brought back with CLEAR_TOP, the host pauses and stops every screen above it, including ones that were already stopped. Second, it passes the callee's exact result Intent object to the caller's onActivityResult instead of a copy. Screens that depend on real lifecycle order, or that mutate the result or rely on it having been serialized, therefore act differently than on a device. The host should match the device in both cases.

In the CLEAR_TOP branch, the host walks the stack to find the matching screen. It then pops everything above it and runs pause().stop().destroy() on each popped controller. Only the top screen is actually running, though. The screens below it were stopped when something was started over them, so pausing and stopping them again repeats lifecycle callbacks that a device would never send. The fix is to pause and stop only stack.peek() once, before the loop, and to destroy each popped screen from inside the loop. If the matching screen is itself on top, the loop does nothing. In that case I still pause and stop it before newIntent and resume. That matches a device, where the top activity pauses before onNewIntent.

For results, the host hands shadow.getResultIntent() straight to callOnActivityResult, so caller and callee share one object. On a device the result crosses a Parcel. To copy it, I write it to a Parcel, rewind, read it back with Intent.CREATOR, and recycle the Parcel in a finally block. A null result must stay null. I set the extras class loader to AppHost's class loader so Parcelable extras can be read back. A test should check that the caller receives an equal but separate Intent. It should also check that, on a CLEAR_TOP return, the screens under the top see no second onPause or onStop.